The "Mine" page components that extend UrlClickDelegate do not compile against it. They list their generic arguments in the wrong order (info before holder). Their holders extend an unclear `RecyclerView.t` instead of RecyclerView's real view holder. They override a bind method the delegate does not declare. These cards, including the anti-money-laundering check row, need to build and bind again without changing what they display.

Today UserInfoCheckComponent declares UrlClickDelegate<UserInfoCheckInfo, UserInfoCheckViewHolder>, and its holder extends `RecyclerView.t`, a name whose origin is unclear. It also overrides bindView. The delegate evidently expects the holder type first and the data type second, and a bind hook called bindViewHolder. Because of that, the @Override does not match anything and the generic bounds fail. I swap the type arguments, extend RecyclerView.ViewHolder, and rename the override. The body stays the same: the row is made visible and the check button is wired to the info-edit URL with bindUrlWithPageId. tipInfo is still unused, so a null item is still fine.

The same mismatch exists in TipComponent, AssetsComponent, TradeComponent and MineArchComponent. Parts of it exist in IndexMarketComponent, which overrides bindHolder, and in BaseHolder, which only has the holder base, so they change together. I probably should grep for any remaining `RecyclerView.t` or old bind names elsewhere. The alternative of renaming the delegate's hook to bindView or reordering its type parameters would mean changing the shared base class to fit the callers, which is probably more disruptive. A test should confirm that binding this component with a null info leaves itemView VISIBLE and that tapping the button posts the info-edit URL.